The recharge, VIP recharge and web screens still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). That adds noise and gets flagged as redundant casts. Look up views without the casts and leave behaviour exactly as it is.

In RechargeAcitivity, the init path assigns mJinbiTextView and mRecyclerView with explicit casts to FakeBoldTextView and RecyclerView. initSpecialNoExtendView does the same for mTopGoodsView and mQuestionRecyclerView. Because findViewById is generic on the view type, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I'm dropping only the casts. The ids and the order of lookups stay as they are, including the comment that the pay list must be built before recharge() is called.

I'm applying the same cleanup in RechargeVipActivity (mVipTimeTextView, mVipImageView) and WebActivity (mWebView). In WebActivity I'm leaving the WindowManager cast on getSystemService alone, since that method isn't generic and the cast is still needed. No test is needed beyond a compile and a quick open of each screen to confirm the views still bind.